The contact-actions test fakes a phone call by calling the app's global phone-state receiver directly. The test should instead deliver the system's phone-state broadcast the way it really arrives. That way it checks that a call started while the phone is off-hook is still refused with the right toast.

Right now the test reaches into App.getPhoneStateReceiver() and calls onReceive itself with an ACTION_PHONE_STATE_CHANGED intent set to EXTRA_STATE_OFFHOOK. That skips the real delivery path entirely. It also ties the test to a receiver that the application object owns. I want the receiver to be the one the main screen registers, so the test should send the intent through activity.sendBroadcast. It then has to drain the main looper with ShadowLooper.idleMainLooper(), because Robolectric queues broadcast delivery. Without that, ContactPermissions.startCall would run before the off-hook state is recorded. The static getter probably goes away or stops mattering, so its other callers still need a look.

The assertions stay as they are. After clearing the IGNORED flag on ben, startCall must return false and show the toast for string 2131231433. This only passes if the registered receiver actually hears the broadcast. That is what the test should pin down.